The callback classes in the app callback code implement an unclear interface, B6.c_2, and call one-letter methods like c() on subjects. That makes them hard to read and maintain. They should use the standard RxJava 3 consumer type and plain subject method names, with behavior left unchanged.

LoadingConsumer implements B6.c_2<Unit> and overrides accept. For type 0 it calls loadHomeData. For any other type it pushes LoadingState.DISPLAY_LOADING into pageState through a method named c, then subscribes to getProfile on a 60-second client with SuccessConsumer. The interface name and the c call say nothing to a reader. Since the class already has an accept(Unit) shape, it clearly matches io.reactivex.rxjava3.functions.Consumer. For a subject, c is what onNext does. I will switch the supertype to Consumer<Unit> and the emit call to onNext. I will not wrap these in a local alias, because that would keep the confusion.

The other consumers, such as HomeRefreshConsumer, BankRemoveHandler, EventProductConsumer and RegisterActionConsumer, get the same treatment. In BankRemoveHandler and EventProductConsumer, l() becomes value. I should probably check that subscribeWithCallbacks accepts Consumer, and that pageState is a subject that exposes onNext. A test should pin down that type 0 still reloads home data. It should also check that other types emit DISPLAY_LOADING, not LOADING, before the profile request.